After the main activity is recreated, for example after a rotation or after the system kills the process and restores it, the bottom-tab screen can show overlapping fragments or duplicate tab fragments. Tab switching should show exactly one tab's fragment, and it should reuse fragments that the fragment manager restored.

Today the tab setup fills `fragments` with nulls. The switch method hides only `fragments[currentIndex]`, then adds a fresh fragment from `getFragment(index)` without a tag, or shows the existing one. After recreation the FragmentManager re-attaches the old fragments on its own, but the array knows nothing about them. So a new copy gets added on top of the restored one, and restored fragments that were visible are never hidden. That is the overlap.

My fix is to add each tab fragment with a stable tag built from its index. In the setup loop I look every tag up with `findFragmentByTag`, so the array picks up restored instances. On a switch, I hide every non-null fragment except the target, not just the one at `currentIndex`. After a restore `currentIndex` may not match what is actually visible, so relying on it is fragile. On a fresh start every lookup returns null and the behaviour stays the same. A test should rotate or recreate the activity on a non-zero tab, then switch tabs. It should check that there is one fragment per tag and that only the selected one is visible.